Several job tests reach the 我的 tab the same way. A new user closes the profile-completion banner, taps the fifth tab, waits for idle, and finds the PersonalFragment. Each test copies these four steps inline. I want that sequence written once and shared, so that when the way into the tab changes, only one place needs fixing.

Right now PartnerFilterJobTest and ComplaintJobTest each repeat the same steps. They tap age_arrow_img to dismiss the banner that asks new users for the rest of their profile. Then they tap binding.llTabFive, call JobSession.idle(), and pull the single PersonalFragment out of supportFragmentManager.fragments. Only after that does each test tap its own card, moreCard or nicknameText. The copies already carry the same explanatory comment, so they are clearly meant to stay in step.

I'll put a helper beside tap and toastText in the shared test utilities. It takes the MainActivity, runs the four steps, and returns the PersonalFragment. Each test then just taps a view on the returned fragment's binding. Returning the fragment rather than a specific view keeps the helper useful for any card on that tab. The utilities file then needs imports for R, PersonalFragment and JobSession. The test files can drop their PersonalFragment import. The tests stay the same otherwise: each still asserts on the activity that start.settle() opens.